In the tab-building loop of EquipChooseFragment, the local TextView for each tab is called tv1. That suggests a first of several numbered views, when it is really "the tab being built on this pass". Give it a name that says what it is, so the loop is easier to read and maintain. Nothing users see should change: text, size, colour, layout, listeners and first-tab highlighting all stay as they are.

For each entry in tabList, the loop creates a TextView. It sets the text, 16sp size, white colour, width from getTextWidth() with weight 1.0 and MATCH_PARENT height, and centred gravity. It adds the view to textViews and to the layout and attaches a MyOnClickListener(i). For i == 0 it also sets the buttona background and marks the page visited. The only problem is the name tv1, which reads like a leftover numbered variable. It invites a reader to look for a tv2 that does not exist. Calling it tab matches what the view represents and fits the existing comments, which already talk about "each tab" and "the first tab".

The variable is local to the loop body, so renaming every use inside the loop is the whole job. No other code in the file can refer to it, though a quick search for stray tv1 references is still worthwhile. I'm not pulling the setup into a helper or changing any properties, because the goal is readability with identical behaviour. Since nothing functional changes, no new test is needed. Any existing check that the tabs build and that tab 0 starts highlighted and visited should still pass unchanged.